WordEnumerator, which walks a sequence of segmented words, hands every element back as a ChartModel from the segmentation model package. Callers that work with plain words then depend on that chart type and have to cast. The enumerator should instead yield the shared word element type from the common text words package, so word consumers can use it directly.

Right now nextElement, previousElement and currentElement cast items.get(cursor) to ChartModel, and all five declare ChartModel as their return type. The navigation logic is separate from that type. nextElement steps forward only while cursor < size - 1. previousElement steps back while cursor > start and otherwise sets cursor to 0. firstElement resets cursor to start, and lastElement moves it to size - 1. Nothing in the navigation needs ChartModel. The only coupling is the import, the casts and the signatures, so I'm swapping those to app.common.text.words.WordElement and leaving the cursor arithmetic alone. I'm keeping the raw Enumeration and the Object casts rather than adding generics. Generics would ripple through every construction site of the enumerator.

The risk is at runtime. If whatever fills items still stores ChartModel instances that aren't WordElement, the casts will throw ClassCastException. I still need to check the producers of the list and every caller that assigned results to ChartModel, because they will no longer compile. A test should build an enumerator over WordElement items and check first, next past the end, previous down to start, and last. Each call should return the right element without a cast failure.